The video list's history load and queue toggle still reach the cast media info and the service client through unclear short names: an unclear class `c` with an accessor `e()`. The rest of the app is moving to the readable cast `MediaInfo` API and the renamed client calls. This fragment should use the same names so it builds and behaves the same everywhere.

Both background tasks in `VideoListFragment` pick an auth token the same way. If `VideosActivity.mediaInfo` is set, they take `"token"` from the cast media info's custom data. Otherwise they fall back to `AppState.authToken`. They then call the client's history or set-queued method. The problem is naming. The custom data is read through `e()` on a type spelled `com.google.android.gms.cast.c`. The client methods `getHistory` and `setQueued` no longer match what the client exposes elsewhere, which now uses the `call…` form, as in `callSetCategoryFilters`. I switch the local variable to `MediaInfo`, use `getCustomData()`, and call `callGetHistory` and `callSetQueued`.

I keep the token choice and the surrounding try/catch exactly as they are. A missing `"token"` key or null custom data still lands in the catch and becomes the response message. I could factor the token lookup into a shared helper like the new playlist fragment's, but I'll leave that for now. `VideosActivity.mediaInfo` must be typed as `MediaInfo`, which probably needs a check. A test should confirm that the cast token takes priority and that the stored token is used when there is no media info.